The account screens pull their network-before-request check from several different LoginChecker classes, each with its own method name (checkLogin, check, checkConnect, checkLoginNetwork). Every screen should go through one shared checker with a single, clearly named network check, so the behaviour is consistent and easier to maintain.

In UserInfoASMFragment, Resume shows the "获取用户绑定信息中..." progress and hides the keyboard. It then calls LoginChecker.checkLogin from app.core.ui.util, passing a ConnectCallback whose onClickConnect sets the URL type to getUserInfoBindInfo. The method name suggests a login check, but the callback is a connect callback. The other account fragments do the same job through differently named methods and different packages, so the duplication is the real problem.

I am moving this file to the common LoginChecker in core.app.ui.common and calling checkNetwork there. The callback body stays exactly the same. I am not adding another wrapper, because that would keep the fragmentation. I still need to check that checkNetwork matches what checkLogin did here, including how it prompts when offline and whether onClickConnect fires straight away when a connection exists. Any place that still imports the old app.core.ui.util class has to move over as well. A test should confirm that getUserInfoBindInfo is requested only when the connect callback fires.